The search screen's view-model adapters, the members that the screen roots in AppHelpersKt.kt call on a view model (its effect stream, processIntent and the permission and Bluetooth result callbacks), sit in the billing package and work only for ScanViewModel. The main screen's root needs the same names for MainViewModel, and it makes little sense to pull that in from billing. These adapters should live with the other compose support helpers and serve every screen root. The billing file should keep only its own parts. The search screen's permission, Bluetooth and location-settings results must behave exactly as they do today.

Right now the billing file declares several extensions on ScanViewModel. uiState casts state to StateFlow<ScanUiState>, and events casts intentFlow to Flow<Any?>. processIntent casts its argument to ScanAction and dispatches it. onPermissionsResult dispatches ScanPermissionChanged, built from permissionStatusOf(activity, result) and required.type. onActivityResult invokes ScanEventLambda(this, 0) with whether resultCode equals Activity.RESULT_OK. onPermissionResult invokes ActionSender(this, 1). The casts are needed because ScanViewModel extends a raw StateViewModel. None of these adapters has anything to do with billing; they are simply parked there.

I am moving them into the app.compose.support package beside the library-member helpers that the same file already relies on. The alternative is to add MainViewModel counterparts in billing as well, but that would grow a scan- and main-screen adapter layer inside an unrelated package. Once ScanViewModel is declared as StateViewModel<ScanAction, ScanUiState, ScanStep>, state should already be typed, so the uiState cast can probably go; I still need to check every call site. The effect stream can then be written once over StateViewModel<*, *, *>. I plan to base it on navigationEvents instead of intentFlow, and I need to confirm that this is the stream the roots are meant to collect. MainViewModel gets its own processIntent, which routes through onAction with a MainAction cast.

Both definitions must not exist at the same time, or calls will become ambiguous. The billing file therefore drops these members along with the imports only they used: Activity, ActivityResult, Flow, StateFlow, permissionStatusOf, ActionSender, ScanEventLambda, ScanPermissionChanged, ScanAction and RequiredPermissions. Callers will need the new package's imports. A test should pin down three behaviours. A permissions result must dispatch ScanPermissionChanged carrying required.type. A Bluetooth result must pass true only for RESULT_OK. Returning from location settings must fire ActionSender at index 1. processIntent on each view model should reach dispatch or onAction respectively.